The fence editing screen keeps the chosen fence point in a field called `mIt`. The name says nothing about what it holds: it is the fence's centre, which is drawn as the circle and marker and sent on save. The status helper's parameter is also misspelled as "statue". Anyone reading the map-click, location, slider and save paths has to work out what "it" means. Please give both clear names so the code reads as it behaves. Nothing a user sees should change, and the screen test that waits for the point to be seeded should keep working.

Right now the activity holds a nullable `LatLng` named `mIt`. It is set in several places. In edit mode it comes from the passed lat and lng. A map click sets it right away and sets it again in the address lookup callback. The first location fix sets it only when not editing. `addMark` reads it to draw the circle at the slider radius and the centre marker. The save handler refuses to go on while it is null and then sends its latitude and longitude to `editFence` or `addFence`. So it is the fence centre in every use, and the name should say that. I will call it `mCenter`.

I considered other names. `mLatLng` or `mPoint` would sit awkwardly next to the existing `mFirstLatLng` and `mEndLatLng`, and a reader might think the three are related. "Center" matches what `addFence` does with the value: it draws a circle around that point. I also considered making the field private while renaming it. The screen test reads it through the generated getter to wait until the location fix has seeded a point, so I keep it a public `var` and change only its name.

Because it is a public Kotlin property, the rename changes the Java-visible accessors from `getMIt`/`setMIt` to `getMCenter`/`setMCenter`. The screen test calls `getMIt()` inside its `waitFor` after `onLocationChanged`, so it has to switch to `getMCenter()`. I still need to search the project for any other Java or Kotlin caller of the old getter or setter before I am done. The comments that mention the field by name need updating too. The edit-mode comment says the fence "stays at mIt", and it should refer to the new name.

`checkBox(statue: String)` becomes `checkBox(status: String)`. A parameter rename only matters to callers that pass it as a named argument. I expect the callers pass it by position, but I will check. The body keeps the same mapping: box 1 for "3", box 2 for "1", box 3 for "2", box 4 for "0". Any other string, including a new fence's empty status, clears all four. The note above the function that lists the codes stays as it is.

The edge cases all keep their current behaviour, and I must not change it by accident. In edit mode the location fix must still leave the stored centre alone, because the `!isEdit` guard is what stops the fence jumping to the device position. A map click must still take the point before the address lookup returns, so save works even if the lookup never answers. The slider callback must still redraw only when a centre exists. `addMark` must still draw nothing for a null point. Save must still show the tip-8 toast when no centre has been chosen. With a careful rename, every read and write of the old field maps one-to-one onto the new one.

For testing, the existing map screen flow already covers the main path. It opens a new fence, feeds a location fix at 22.54/113.95, waits up to 5000 ms for the centre to become non-null, types the name, saves, and expects the list screen to show it. Running it after the rename confirms the accessor was updated and that the location fix still seeds the centre for a new fence. A check that an edit-mode fence keeps its stored coordinates after a location fix would be good to add as well, since that guard is the easiest thing to break by accident.